For a reading-comprehension question, the analysis section is shown right away and the "look analyze" button is always hidden, so the answer is visible before the student tries. The analysis should stay hidden until the student asks to see it.

Right now ReadQuestionItem.setData always sets look_analyze_btn to GONE and analyze_ll to VISIBLE, whatever the question's state. The reading question therefore opens with its analysis already exposed. The bean already carries hasLookAnalyze, so I tie both views to it: if it is true, the button is hidden and analyze_ll is shown; otherwise it is the reverse. This is better than flipping only one default, because a question that has already been previewed, for example when it is re-bound, still shows its analysis. The WebView block inside setData also hides the button after it loads a URL. I need to look at whether that undoes the new state on reading questions that have a web_view.

In QuestionTest, the reading-question test should check that analyze_ll is GONE before any answer is typed. This sits next to the existing check that look_analyze_btn is disabled. After the student enters an answer and clicks look_analyze_btn, the test should wait until analyze_ll becomes VISIBLE, and only then go on to the collect step. The click path probably sets hasLookAnalyze and re-binds the item, which still needs checking.